The console web tests currently regenerate the application's message property files on disk before each test. They read the wordbook table, write the Korean and English message files under the server home's conf/messages directory, and clear the message source cache. This makes the tests write into the server home, ties them to the reloadable message source implementation, and duplicates work the application should do itself. The tests should run without this setup step and rely on the messages the application already provides. Shared test support should contain only helpers the tests still need.

Right now ConsoleTestSupport has a static helper, writeMessageFiles. It takes a JdbcTemplate, the server home path and the MessageSource. For "ko" and "en" it queries TB_WORDBOOK for rows where DEL_YN = 'N' and the language matches, then stores the rows as Properties files. English goes to both message_en and message, Korean to message_ko. Finally it casts the MessageSource to ReloadableResourceBundleMessageSource and clears its cache. LoginControllerTest and MenuRightsAndErrorsTest call it in a @BeforeEach. Because of that, they autowire MessageSource and inject server.home through @Value only to pass them along.

I want to remove the helper entirely rather than move it or make it optional. The tests should not be responsible for producing message bundles, and the cast ties them to one MessageSource implementation. The message files, or whatever serves the messages, are probably available to the application already. I still need to confirm that before trusting the tests. If the pages these tests render look up message keys that only existed because of this step, lookups could fail or fall back to codes.

Once the helper is gone, File, OutputStream, Files, List, Map, MessageSource and ReloadableResourceBundleMessageSource become unused in the support class. Properties stays, since other helpers may still use it. In both test classes I drop the MessageSource field, the serverHome field and their imports. LoginControllerTest loses its messages() method. In MenuRightsAndErrorsTest, viewer() keeps creating the user and group but no longer writes files. The existing tests should still pass unchanged, including their assertions on rendered text.